The image-read and camera permission checks, and the "go to settings" path, still call permission-helper and permission-utils methods by names the current permission API no longer provides. The screen should build again and keep requesting permissions and opening the app's settings page.

Right now the take-photo path checks `hasReadImagePermission()` and `permissionHelper.hasPermission(Manifest.permission.CAMERA)`. If either check fails, it requests the storage, media-image and camera permissions together. The settings path first tries `PermissionUtils.getPermissionSettingIntent(this)`. It falls back to `getAppDetailSettingIntent` when that returns null, and again when launching throws. The permission helper now uses `isGranted` and `request`, and the dedicated permission-settings getter is gone; only `getAppDetailSettingIntent` remains. The poster image activities are being moved to the same names, so this screen has to follow.

The fix is a rename and not a rework. The camera check becomes `isGranted`, with the same negation and the same combined request. The primary intent becomes `getAppDetailSettingIntent`. I keep the null check and the catch fallback as they are, to match the sibling activities. The null branch then calls the same getter a second time, and the comment about a dedicated permission screen should probably be reworded. A test should confirm that the combined request fires when the camera permission is missing, that it is skipped when everything is granted, and that the settings button opens the app details screen.